In the Role class, two names no longer describe what they hold or do, and that makes the combat code hard to follow. The field holding the role's single Bullet is called `projectiles`, which suggests a collection. The private helper `getCurrentFrame` returns the frame of the opposing role (playerB when this role is on team 0), not this role's own frame. Rename both so they say what they mean, with no change in behaviour. This fits the wider naming cleanup under way in sprite drawing, resources and the main canvas.

In Role, the field `projectiles` is one Bullet object. It is built in `initialize` with the team and id. Its type is reset in `setRoleId`, it is painted in `draw` and advanced in the update routine against `getOpponent()`. `setState` reads it through `state` and fires it with `launch` when the state is 41, after taking 10 off `power`. Nothing treats it as more than one object, so the plural name misleads anyone reading the special-attack path. The name `bullet` matches its type and how it is used.

The second name is worse. `getCurrentFrame` checks `team`. When `team` is 0 it looks up `GameResources.playerB`'s frame table using playerB's `state` and `frameIndex`, so it returns the other fighter's frame id. Its only caller is the hit-box check, which then indexes `frameData` with `getOpponentFacing()`. Read as "current", it looks like the code mixes this role's frame with the opponent's facing. Named `getOpponentFrame`, it lines up with the helpers around it, such as `getOpponentFacing`, `getOpponentRoleId` and `getOpponent`. I thought about rewriting the body to go through `getOpponent()` as the neighbouring code does, but I'll keep this change to pure renaming so behaviour can't shift.

Both members are private, so the renames stay inside this class. Every use of the field has to be updated: `initialize`, `setRoleId`, `draw`, `setState` and the update routine. The single call site in the collision code has to be updated too. After that I'll search the class once more for any leftover `projectiles` or `getCurrentFrame`. Public fields such as `hp` and `roleId` and the signatures of `initialize` and `draw` stay as they are, so nothing outside the class needs to change on account of this file.

There is nothing new to test because the logic is unchanged. What matters is that the build still compiles and that a quick fight behaves the same. State 41 should still be refused while the bullet's `state` is not 0, the bullet should still draw and hit, and hit detection should still use the opponent's frame and facing.